The shopping cart screen doesn't hook into the normal Fragment lifecycle. Its setup runs from a method named `C`, and it reads arguments and the host activity through unclear members like `f`, `T()`, `m()` and `p()`. Its HTTP client is built from opaque builder types. The cart response is handled as a raw JSON object.

I want the fragment to use the standard AndroidX Fragment and OkHttp APIs. The cart should come back as a typed list of purchases, and it should use the shared networking utilities in their new package. This keeps the screen working and readable alongside the other dashboard fragments that are moving the same way.

Right now the fragment overrides a method called `C(Bundle)` and calls `super.C`. It reads arguments from a field `f`, builds its `TokenManager` from `T()`, inflates the progress overlay through `p()`, and gets the activity from `m()`. None of these names say what they are. For a plain `androidx.fragment.app.Fragment` subclass, `C` won't be called as `onCreate`, so the argument handling there is dead weight at best.

The HTTP client is assembled from `j0_2` and `k0_2`, with the authenticator assigned to a raw field `g`. `getCart` is typed as `Call<JsonObject>`, so every consumer has to pick the cart apart by hand.

I'll make the lifecycle explicit. The setup moves to `onCreate`, and arguments come from `getArguments()`. The token manager gets `requireActivity()`, the overlay uses `getLayoutInflater()`, and the content root and overlay view use `getActivity()`.

For the client, I'll use `OkHttpClient.Builder`, call `authenticator(new TokenAuthenticator(getActivity()))`, then `build()`. That gives the same intent as the field assignment, but through the public builder API, and I can drop the `qf` imports.

`RetrofitClient` now lives in `network` rather than `util`. The buy-course bottom sheet and the other dashboard fragments get the same treatment, so this file should follow the same pattern instead of inventing its own.

The cart request becomes `Call<List<Purchase>>`, and that ripples outward. `ApiService.getCart` has to declare that return type, which probably lands in the service interface. The callback passed to `enqueue` has to accept the typed list. I'll switch to `CourseApiCallback`, constructed with the same arguments (fragment, inflater, service, 0).

The close button moves from `FragmentClickListener` to `SwitchClickListener`, still with code 2. Both of those classes need a look to confirm their constructors match.

I'm also renaming two fields. `cart_course_layout` becomes `cartCourseLayout`. The old `ArrayList<CartItem> cartItemHashMap` becomes `cartItems`, an `ArrayList<Integer>`. These fields are public and the callback fills them in, so whatever reads or writes them has to move in step. Otherwise the build breaks, or items land in a list of the wrong type. I'll search for every use before settling on the new element type.

I considered keeping `JsonObject` and just renaming the lifecycle pieces, which would be a smaller change. But the sibling screens already move to typed models like `Purchase` and `Register`. Leaving the cart on raw JSON would keep it the odd one out and push parsing into the callback.

There are a few edge cases. `getArguments()` can be null, and both places that read it keep the null check, so a fragment created without a bundle still works. `requireActivity()` throws if the fragment is detached, while `getActivity()` can return null. Inflation only happens while attached, so either should hold there, but the progress overlay code dereferences `getActivity()` directly and is worth watching.

The `isProgressVisible` guard still makes the overlay attach only once per visibility cycle. The request is still asynchronous, so `onCreateView` returns the inflated view before the cart arrives.

A test should check a few things:
- The fragment inflates with and without arguments.
- The built client carries a `TokenAuthenticator`.
- `getCart` is sent with the "Bearer " prefix plus the access token and the "YOUR_APP_ID" value.
- A mocked `List<Purchase>` response reaches the callback and populates `cartCourseLayout`.
- Clicking the close button triggers the switch listener with code 2.